The in-call screen has fallen out of step with the call controller and the call model it depends on, so it no longer lines up with the methods the activity now provides. Two of its buttons also do nothing useful. The hold button only shows the current hold state and never holds or resumes the call. The full-screen button only redraws its icon for the current scaling type and never changes the scaling. The screen should work against the current controller and call model. Hold should hold or resume the call, and full screen should switch the video scaling, with both icons showing the new state.

Right now the calling fragment talks to its host through one set of method names: hangUp, accept, isMuted, isSpeakerOn, toggleSpeaker, isOnHold, setVideoSending, getScalingType, mergeCalls, addCall, transfer, openChat and refreshCalls. On SipCall it reads getId, isEstablished, isOutgoing, isEnded, isVideo and getUri. The controller interface that CallActivity implements now exposes a different set. Its Javadoc says what several methods do. sendDtmf(int) ends a call. onVideoEnabled(int, boolean) answers with or without video. toggleVideo() holds or resumes and returns true when the call is now held. setHold(boolean) turns local video sending on or off. toggleVideoScaling() returns a scaling type. toggleHoldCall() switches to the other call. On the call model, the matching reads are getCallId, isConfirmed, isOutbound, isDisconnected, isVideoRequested and getRemoteUri. CallBarFragment is already being moved to the same names, for example isSpeakerphoneOn and getCallId, so this fragment has to follow.

Several of these names do not match what the Javadoc says they do, and it is unclear why. I go by the documented behaviour and not by the name. The end button and the swipe lock's onReady both call sendDtmf, because that is the documented way to end a call. The accept buttons call onVideoEnabled with false or true. The video button calls setHold(isEnabled), because that is documented as the local-video switch. The hold button calls toggleVideo(). Reading the names literally would send every call down the wrong path, so each call site needs checking against the interface doc, not just against the old method it replaces.

Two behaviours change on purpose. The hold button used to only reflect isOnHold(), and its comment said clicking it did not change the state. It now calls toggleVideo() and sets its selected state from the result, so the icon follows the real new hold state without a second query. The full-screen button used to read getScalingType() and only update its icon. It now calls toggleVideoScaling() and picks the icon from the returned type: the return-from-full-screen icon for SCALE_ASPECT_FILL, otherwise the other one. I could have kept the read-only getters and added separate setters, but the interface no longer offers isOnHold or getScalingType. Having toggle-and-return means the icon cannot drift from the controller's state. I rewrite both comments so they describe the new behaviour.

The rest is a straight rename and keeps the same logic. The mute button reads isMicrophoneMuted. The speaker button uses isSpeakerphoneOn and toggleAudioOutput. The add button calls conferenceCall when there is more than one call and onAddPhone otherwise. Transfer goes to transferToPhone(activeCallId). Chat calls showConversation with getRemoteUri of the active call, still looked up at click time. The switch action clears disconnected calls from the map and then calls toggleHoldCall. updateNumberText becomes setNumberText to match the base helper. The 750 and 950msg checks now read getRemoteUri. onCallRemoved still keeps the active call in the map, now compared by getCallId.

Some edge cases need care. The second-call loop compares getCallId with != on int ids, which stays correct. With three or more calls, the last other call found still wins. updateIncomingCallLayout must keep the exact condition: incoming, not confirmed and not disconnected. The second-call panel must stay clickable only when the active call is disconnected or confirmed, and otherwise only when that call is confirmed.

A test should check the following. Clicking hold twice flips the selected state in step with the controller's result. Full screen alternates icons as the scaling type changes. The end and swipe-ready actions end the call, and the accept, accept-video and swipe onDone/onReset actions answer with the right video flag. Toggling video sends the inverted selected state to the local-video switch. Merge or add is chosen by the number of calls.